The question navigator in the test player shows the wrong answer letter beside each question number. A question answered with its first choice shows "B" instead of "A", and every other choice is shifted by one letter. The status icons are also wrong in review: a question that still needs grading shows the green correct check instead of the needs-grading mark. Students rely on this list to see what they picked and what is left, so both must be accurate.

In QuestionNumberAdapterKotlin, the letter beside a question comes from adding 65 to the stored userAnswer and turning that into a character. The comment there assumes the stored answer is a zero-based choice index. The saved answer for the first choice is "1", though. The existing guard also treats "0" as no answer, which fits one-based indices. So "1" turns into 66, which is "B". The fix is to offset by 64 and correct the comment, so "1" gives "A" and "3" gives "C". Blank and "0" answers still get no letter, and a non-numeric value would still throw, as before.

The status icon is chosen in a `when` whose first branch is the correct case, matched when incorrect and omitted are both 0. An ungraded question that needs grading also has incorrect 0 and omitted 0. That first branch catches it, so the needs-grading branch never runs for it, even though the comment says it should. I will reorder the branches to incorrect, then needs-grading, then correct, then omitted, and rewrite the comment to match. I will keep the checks as they are rather than adding an extra "graded" condition to the correct branch, because branch order already expresses the precedence.

A test should save an unfinished test in which question 4301 is answered "1", resume it in the player, and open the navigator. The row for 4301 should show "A" in answerStatusTv. Row order in the navigator may differ, so the test should find the row by question index instead of assuming position 0.